The text-to-video start screen, TextVideoActivity, no longer builds cleanly against the shared modules that the other editor screens use. It still refers to its own logging, toast, routing, string and request-callback helpers, to a disposable wrapper, and to a JSON reader and parser call whose names are unclear. I want it to use the same helpers and libraries as its sibling screens, with readable Gson and RxJava types, so it builds and can be maintained. Behaviour must not change: template loading, navigation extras, the text-length toast and error logging should all work as they do today.

Right now TextVideoActivity imports ResponseListener from callback, StringUtils2 from strings, ToastUtil from toast, LogHelper from logutil, a Router from router, and a RequestDisposable from rx. The template config loader builds its reader with e5.a_2 and calls parser.a(reader) on a Gson JsonParser. Another method in the same class already calls parser.parse(json), so the loader is the odd one out. The class also already imports Logger2 from log, yet it logs failures through LogHelper.log.

The sibling screens I am updating point the same way. TextVideoEditActivity and TextTemplateEditFragment take ResponseListener from request, StringUtils2 from util2, Logger2 for logging, and Gson's JsonReader and JsonParser by their real names. HomeFragment navigates through ARouter directly. So the screen needs to move onto that shared set. Anything that keeps the old package names is probably tied to helpers the rest of the editor no longer uses, and keeping one screen on them splits the code.

For JSON, I'll build a com.google.gson.stream.JsonReader over the FileReader and call parse(reader) followed by getAsJsonObject(). That matches the fragment and the other method in this class. Gson has a static parseReader, but using it here alone would make this class inconsistent with its neighbours. For routing I'll call ARouter.getInstance().build(...) directly instead of adding a new wrapper. The class already uses ARouter's Route annotation, and HomeFragment calls ARouter directly too. The three navigation sites keep their exact paths and extras: isAutoResource, text and configString for the edit screen; selectedType, selectFrom and the slide-up transition for audio select; fromTextVideo with AUDIO_REQUEST_CODE for the script screen.

The disposable field becomes RxJava 3's Disposable, the type TextVideoEditActivity now uses. I still need to check where that field is assigned and disposed. Whatever request call feeds it has to return an io.reactivex.rxjava3 Disposable, or something assignable to it. The dispose and null checks should compile unchanged, but they need a look. ToastUtil.show becomes ToastUtils.show with the same formatted message. I should confirm that ToastUtils exposes a static show(String). I also need to check that Logger2.log accepts a tag and a possibly null message, because e.getMessage() can be null on some exceptions.

There are a few edge cases. The loader's catch block deletes the template file and then logs, and that order has to stay. A corrupt config must still be removed and not left to fail on every launch. A template without "rect" still gets the zero-sized Rect before the config is built, so toJsonObject keeps a non-null rect. With parse(reader), malformed JSON throws, and the broad catch(Exception) still handles it. The second catch in the JSON-restoring path only swaps its logger.

Beyond this class, any remaining references to the old helper packages elsewhere probably need the same treatment. Once no callers are left, the unused helper classes can be removed, but that needs a search first. For verification, the module has to compile. A test should load a valid template config and confirm the rect and the other fields are read. It should also feed a malformed config and confirm the file is deleted and nothing crashes. Finally, it should type past maxLength and confirm the text is truncated and the toast appears, and check that each navigation target receives the same extras as before.